On the 业绩明细 (performance detail) screen, an empty 筛选 filter strip sits between the search field and the order list. The screen never sets, shows or uses it, so it only wastes space. The list should start directly under the search field.

The screen binds tv_filter but never sets its text, shows it or taps it. The dates live only in the month's header, where a 开始时间/结束时间 pair used to stand above the list. Today the test pins the list to the bottom of tv_filter. That means the filter view still takes up a band above smartRefreshLayout. Once the view no longer lays out a band, which probably happens through the layout resource (that still needs a look), its bottom edge stops being a meaningful anchor.

The screen code still binds the view, so I keep the view and change only what the test measures. The test should check that et_search's bottom equals smartRefreshLayout's top, which proves nothing sits between the search field and the list. The assertion that "筛选" never appears in the texts stays. The comment moves to say that tv_filter leaves no band and the list follows the search field. The date-picker checks on the header's tv_startTime stay as they are.